Many classes, BasicSheetItem among them, rely on two helpers from a package named v40 with the unclear names f_2 and l_2. One serves as the trailing marker argument in default-argument constructors. The other supplies the parameter null checks and the null-tolerant equality used in equals. These names say nothing about their purpose, which makes the code harder to read and review. The classes should instead use the Kotlin runtime's standard marker and intrinsics types, with no change in behaviour. Construction, equality, parceling and the mask-based defaults should all work exactly as they do now.

BasicSheetItem currently imports v40.f_2 and v40.l_2. It calls l_2.k(value, "name") on the label in the main constructor, on the parcel in writeToParcel, and on the parcel in the creator's createFromParcel. These calls probably reject null arguments. It calls l_2.f to compare icon, label, tint and tintText in equals, which is probably a null-tolerant equality check. f_2 appears only as the type of the unused last parameter of the mask constructor. That constructor nulls tint when bit 8 is set and tintText when bit 16 is set, and forces showDivider to false when bit 32 is set. The same pairing of f_2 and l_2 appears in EventLiveData, FriendsLiveData, FriendsListLiveData, EmptyCalendarItem, CertificateChainCleaner, ExceptionState, HeaderInfo and PollCreateViewState.

The problem is readability, not behaviour. The names carry no meaning, while kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics say exactly what these roles are. I could introduce my own well-named wrapper classes. However, the standard runtime types already cover both roles, and that adds nothing new to maintain. So I swap the two imports and rename the uses in place. I keep the k and f method names and every call and argument unchanged, so the logic and the null-check messages stay identical. I still need to confirm that the Intrinsics the project resolves really exposes k and f with matching signatures and semantics.

The marker parameter is only ever passed as null and never read, so changing its type does not affect behaviour. It does change the constructor signatures, though. Any caller that names f_2, or casts null to it, has to move to DefaultConstructorMarker in the same step. That includes the Companion(null) constructions, which need a check for overload ambiguity. I also need to search the rest of the project for remaining v40 references. Only then can I decide whether that package can go.

A test should pin down the current behaviour of BasicSheetItem. Passing a null label should still fail. equals should hold for items with equal fields, including null icon and tint values, and fail when any single field differs. The mask constructor should keep its behaviour: mask 24 nulls both tints and keeps showDivider, and mask 32 makes showDivider false. A round trip through writeToParcel and createFromParcel should yield an equal item, including the null tintText case.